The driver-rejected-trip handler reads the promotion store's session id and stacked coupon list, and writes them onto the ride request, through property syntax. Other rebook and redispatch paths use the store's accessor methods and the request's setter methods for this. It should match them, so stacked coupons carry over the same way on every path.

In handleTripRejectByDriver I read activity.promotionStore.lastSessionId and promoCouponList as properties. I then assign changedStackCoupon and listStackCouponSelected directly on the RideRequest. Sibling handlers are moving to getLastSessionId() and getPromoCouponList() on the store, and to setChangedStackCoupon and setListStackCouponSelected on the request. These are handleCancelRideResult, handleCancelRideResultWithVehicle, redispatchRide and rebookCancelledRide, plus the home fragment and deep-link paths. I want this handler on the same explicit calls so all of them go through one API. Otherwise the rejection path could fall out of step if the store or the model changes. I keep the logic as it is: the withIo block, the rule that an empty session id never matches, and setting the flag from isNotEmpty().

The home fragment also wraps the list with filterIsInstance<PromoCoupon>(). I probably don't need that here, but the element type getPromoCouponList returns still needs a look. A test should pin three cases. A matching session with stored coupons gives true and the list. A match with an empty store gives false and an empty list. A mismatched or empty session id leaves the request's coupon fields untouched.